The TV home fragment force-casts the data of a successful movie-details result to MovieDetailsResponse. A mismatch is only caught at runtime, as a crash. The observed result should carry the movie-details type directly so the compiler checks it and the cast disappears.

Right now the SUCCESS branch in TvHomeFragment's observer takes it.data, asserts it is non-null and casts it to MovieDetailsResponse. Only then does it read info.plot, info.genre and movie_data.container_extension. That means the resource reaching this observer is typed loosely, probably as a generic or untyped payload, so any other data type would throw here instead of failing to compile. I'd rather fix the type at its source than keep the cast. The view model's LiveData, and whatever repository call feeds it, probably need to expose a resource typed to MovieDetailsResponse. Those other files still need a look.

Once the type flows through, the fragment only needs the non-null assertion. The import of MovieDetailsResponse becomes unused and goes. A SUCCESS with null data would still throw, and I'm leaving that behaviour unchanged. A test should check that a successful movie-details emission fills in the plot, genre and extension fields without any cast.